The pay menu queries are built with String.format using the JVM's default locale. Under some locales, such as ones with non-Latin digits, the user ID and menu ID numbers in the SQL text may not be formatted as plain ASCII digits. The menus grid, the selector and the item lists could then end up empty or fail. Query text should be the same whatever locale the user runs under.

In MenusItemsGrid, the query that picks menus valid for a date (and, when there is a secondary user, only the menus both users share) uses String.format with %s for the date strings and %d for USERID. The single-argument form of format uses the default locale, and %d is locale-sensitive. With a non-Latin-digit locale, the integer can come out in that locale's digits, and the database would not read it as a number. The date strings are passed through %s, so they are not affected.

I am passing a null Locale so that no localization is applied. This is also the pattern for PayMenuSelector and PayMenuItemSet, so I will keep it the same here rather than use Locale.ROOT. Converting this query to prepared statements would be a larger change to how SqlPool connections are queried, so I am leaving that out. The java.util.Locale import has to be added. A test should set the default locale to one with non-ASCII digits and check that the query contains USERID followed by ASCII digits.